The stock listing fill is fragile. When an article has no stock records, its cost is still looked up. If that lookup fails, the exception aborts the whole fill: an error message appears and the listing is left with only the rows inserted so far. The other branch already treats a failed lookup as zero. Both early-exit error paths also leave the two helper data sources for articles and stocks open. A failed cost lookup for a stockless article should record a cost of zero and let the fill continue. Both helper sources should be released on every exit path.

Right now FillCustomTable opens gds_Articulos and gds_Stocks and walks the articles. For each article it queries stocks and inserts into TMP_STOCKS. When gds_Stocks comes back empty, it puts Unidades 0, Total 0, and a Coste from cDocumento.GetImporteArticulo(..., "PP") with no guard around that call. Any exception there goes to the per-iteration catch. That catch shows the message and returns, so the fill stops partway and TMP_STOCKS keeps whatever rows were already inserted. The other branch stores 0 on a failed lookup, which makes this branch inconsistent. Separately, the two sources are closed and destroyed only after the loop ends normally. Both catch blocks return without releasing them, and those are the initial setup catch and the loop catch.

For the cost, I'll wrap only the GetImporteArticulo call and put 0f on failure, matching the other branch. I won't widen the catch, because other failures in the iteration should still surface. For cleanup I could restructure with a finally block. But the normal path already closes the sources after the loop and then resets the query and refreshes the cursor, and I don't want to reorder that. A small private helper called from both catch blocks keeps the change local. The helper has to tolerate null, because the setup catch can fire before either source is assigned. That means both locals now start as null so the compiler accepts their use in the catch. The helper should also swallow its own exceptions, so a failure while closing never replaces the original error the user is shown.

Edge cases: if gds_Stocks fails to construct after gds_Articulos succeeded, only the articles source gets closed, which is correct. If closing throws partway, Destroy may be skipped for that source, and that is acceptable at this point. The early return still skips setQuery and RefreshCursor, as it does today. The comments describing the old behaviour need updating so they no longer say the return paths leave the sources open or that the lookup is unwrapped.

A test should force GetImporteArticulo to throw for an article that has no stock rows. It should then check that the fill completes and that the article appears in TMP_STOCKS with Unidades 0, Coste 0 and Total 0. Another test should force an error during setup and during an iteration, and check that CloseDataConnection and Destroy run on each source that was created, and that nothing is thrown for a null source.